The diverted-trains screen is built on a base class and action-bar type with unclear single-letter names, and its visit tracking is a chain of equally cryptic calls. Nobody can tell what the screen's setup does or safely change it. It should become a plain platform activity that uses the standard action bar and the analytics library's named content-view API. It should keep the same visible behaviour: coloured bar, home/up button, and one "Activity Visit" event named after the class. The sibling screens need the same treatment.

Today DivertedTrains extends android.support.v7.app.c and keeps its bar in a field typed android.support.v7.app.a_2, obtained from f(). It then calls a(drawable), b(true) and a(true) on it. Visit tracking is com.a.a.a.a_2.c().a(new com.a.a.a.k().b(name).c("Activity Visit").a(name)). None of these names says what it does, so I map each one by its argument types and by what the screen visibly does. The single drawable call sets the bar background from R.color.ab_color. The two boolean calls enable the home button and show the up arrow. The event builder carries a name, a type string and an id. I map them to Answers.getInstance().logContentView with a ContentViewEvent: putContentName and putContentId get the simple class name, and putContentType gets "Activity Visit".

I'm moving to android.app.Activity with getActionBar() rather than staying on a support base class under readable names. The same screens (Wallet, WalletPNR, UrlWebView, WebView, ReschTrains) all follow this one pattern, and the platform API covers everything they use. The main risk is that getActionBar() returns null when the activity's theme has no action bar. That would crash on the setBackgroundDrawable call. So the manifest and styles probably need a look to confirm these activities use a platform theme with an action bar, not a support-library theme. Any home/up handling in onOptionsItemSelected, and any field typed as the old base class, also needs checking. In UrlWebView and WebView, that means the final activity reference becomes a plain Activity.

The rest of onCreate stays as it is: the layout, hiding R.id.msg, and the progress bar lookup. A test should open the screen and check three things. The bar is tinted with ab_color. The up arrow shows and responds. Exactly one content-view event is logged, with name and id equal to "DivertedTrains" and type "Activity Visit".